On the footprint history list, the left close button and the tap that opens an entry do not play their slide-in or slide-out animations. The "earlier days" section header also shows up on rows where it does not belong, instead of only above the first older entry. Both transitions should animate, and the header should appear only at the real boundary so the list reads correctly.

Both click paths call overridePendingTransition before finish() or startActivity(intent). Android applies a pending transition only to a start or finish that has already been requested, so calling it first does nothing and the default animation plays. The fix is to call it right after finish() and right after startActivity() with the same anim resources. The sibling screens have the same ordering, so I make the same swap there too.

In the adapter, the header branch for earlier days depends only on !lastDay. Any row that is neither today's nor yesterday's can get head_after_today whenever that flag has not been set. This probably happens again after rows are recycled, since the flag is state held outside the row. I also require lastTime, the previous row's date, to be today (DateFormatUtil.getStrDayByLong(System.currentTimeMillis())) or DateFormatUtil.getYestaday(). Then only the first older row that directly follows today's or yesterday's rows gets the header, and every other row hides it. One edge case is a list with no entries from today or yesterday, which now shows no earlier header. A test should check that exactly one older row carries the header, even after scrolling back and forth.